ThemedActivity, the base for our screens, currently extends a logging helper class named LogUtils and imports AppSettings from a package named ve. Neither fits how the rest of the project is now organised, and other classes expect the base activity to be ThemedActivity. It should be a proper AppCompatActivity using the shared settings class, so screens build against the correct base and configuration.

Today ThemedActivity extends LogUtils, a logging utility rather than an activity base, and it pulls AppSettings from the ve package. Elsewhere the project already uses settings.AppSettings and app.util2.LogUtils. The picker adapter also switches its host parameter from HostActivity to ThemedActivity, so this class has to be a real activity that those callers can hand around. I will make ThemedActivity extend androidx AppCompatActivity directly and import AppSettings from settings, so it matches the other files.

I could keep an intermediate base class in the chain, but that only hides what ThemedActivity actually is. Subclasses probably call inherited helpers with unclear short names, and those still need a look. The same goes for every former HostActivity reference, since they must now compile against ThemedActivity. A test should check that a screen subclass launches, that the theme and status bar are applied, and that settings come from the shared AppSettings.